Our Robolectric job tests each carry their own copy of the same plumbing. Home, bills and budget/solar all rebuild the launcher-to-main-screen walk through splash and login, lay lists out at different hard-coded heights, walk dialogs to collect their texts, and in one case skip past profile-wizard screens to find a particular intent. The copies have already drifted. I want that shared behaviour in the common test harness, so every suite opens the app, reads lists and inspects dialogs the same way. Then new job tests stay short and a fix lands once. The tests should keep passing unchanged.

Today the shared test object offers `launch` and `next`. `next` polls with `waitUntil` and takes at most one started intent from `shadowOf(from).nextStartedActivity` on each poll. It keeps the first one whose component matches the class, then launches it. Everything else lives in the individual test classes. `HomeJobsTest.open`, `BillsJobsTest.openTab` and `BudgetSolarJobsTest.fromLauncher` each fetch the package's launch intent and run `next(next(launch(SplashActivity, launcher), LoginActivity), TabBarActivity)` by hand. The home and bills tests each measure a RecyclerView at 1080 px exactly, with a different AT_MOST height: 30000 for home, 20000 for bills. Both keep a private `dialogTexts` walker. Bills also has a `nextIntent` helper that drains started activities until one has a given action, so it can pass over whatever the profile wizard opens in between.

These are all one idea, and the duplication is the only thing that makes them feel separate. The general case is "wait until this activity starts something that satisfies a condition, discarding what it starts meanwhile". So I'll write one `started(from, what, seconds, cond)` that drains the queue inside each poll, breaking when it's empty, and remembers the hit across polls. A class-based overload builds the condition from `component?.className` and a readable wait message. `next` then becomes `launch(cls, started(from, cls, seconds))`. Bills' action-based lookup becomes a call to `started` with a lambda on `it.action`. I prefer this over keeping `nextIntent` beside `next`, because the two loops differ only in their predicate.

One behavioural point needs care. The old `next` consumed a single intent per poll. The new loop consumes every queued intent until a match and discards non-matching ones for good. That is what the bills helper already did, and for the splash/login/tab-bar chain the extra intents are wizard screens the tests don't follow. If a test ever needs two different intents from the same activity, it must ask in the order they were started. I'll keep `found` outside the wait closure so a match seen on an early poll isn't lost if the loop runs again.

`fromLauncher(extras)` takes the launcher intent, applies the optional extras (home needs them for deep-link style opens) and walks splash, login and tab bar. Signing in stays with the callers, since the budget suite may want to launch without `signIn` in some flows. Probably worth a look there. For layout I'll use one `laidOut(v)` that returns the view so it chains, and raise the AT_MOST height to 40000. That is above both old values, so no list that bound fully before loses items.

For dialogs I'll move `texts(v)` and `dialogTexts()` up unchanged in meaning: visible TextViews only, latest dialog only while it shows. Tests also need to wait for the app's info, error or confirm dialog rather than grabbing the loading dialog that is probably still up. So `infoDialog()` waits until the latest showing dialog contains `R.id.message`. A top-level `Dialog.message()` extension reads that view's text, so assertions read naturally. The three suites then drop their own copies and the imports those copies needed: `LoginActivity`, `SplashActivity`, `ViewGroup`, `Activity`, and `ShadowDialog` where nothing else uses it. Bills still clicks dialog buttons through `ShadowDialog`, so that import stays there.

The checks are the existing job tests themselves. Home, bills and budget/solar should still reach the tab bar from the launcher, still find every card and transaction row after layout, and the bills flows that open an intent by action should still find it past the wizard. Where a test now asserts on an info dialog, it should wait for the message view and not match the loading dialog.